The Robolectric jobs tests cover only a few of the jobs listed in JOBS.md, so most of what a player does can break unnoticed: menu navigation, starting a game, moving, firing and bombing, losing lives, finishing levels, the shop, difficulty, sound, ranking, about, pause and back, volume keys, exit, lifecycle, saved records and the accelerometer. Each job should get its own test that starts where a user starts it, by pressing the keys a user presses. A broken job should fail quickly with a clear assertion rather than leave a test looping forever.

Today JobsTest has a couple of helpers, startAtMenu and newGame. newGame presses key 82 straight from the menu and counts on the highlight already sitting on the first entry. The one long test, for the winning score after level eight, writes intMenuIndex = 2 by hand instead of moving there. It then runs three open while loops: pressing right until intMenuTmp reaches 8, ticking until eBoss appears, and ticking until bolUserInput is set. If any of those conditions never comes true, the test hangs instead of failing. Most jobs in JOBS.md have no test at all.

I want the menu reached the way a player reaches it. A choose(index) helper presses down (20) at most nine times until intMenuIndex matches, asserts that it arrived, and confirms with 82. newGame and a new playLevel(level) are built on it. playLevel sets intMaxLevel, picks entry 2, waits for state 7, and presses right (22) a bounded number of times. Every wait becomes a for loop with a cap. Rather than tick until a boss shows up, I set intCurrentY to 914 and tick twice, then assert that eBoss is not null. For odd levels I set it to 4 so the map top is reached quickly.

Several jobs need a second launch of the activity: saved records, the sorted ranking after a store, and the even level that follows an odd one. Robolectric keeps static fields from one test to the next, so Res would hold an earlier test's files dir. In the Play helper, start therefore clears Res.init by reflection, as a new process would. A separate restart closes the current activity with pause, stop and destroy, lets one tick pass so the old loop finishes, and starts again without clearing Res. That keeps the data the first run stored. The other option, storing a controller in each test, is kept only where a test has to drive the lifecycle itself.

The music checks need the MediaPlayer inside autofresh.music. I read its mMediaPlayer field by reflection and wrap it in a ShadowMediaPlayer. From that I can assert STARTED on a new game and left volumes of 0.8 and 1 after volume down and up. For sound off, pause and the later new game, I assert that music is null. The accelerometer test has to register a sensor with the shadow SensorManager before setup, otherwise there would be nothing to listen to. The lifecycle test also adds the logo media info itself, because it builds its own controller.

Some edge cases need pinning down. The menu skips index 6 and wraps both ways, and index 8 ("back") is offered only while a game is in progress. Pressing left moves the plane 24 and a tap of centre does not move it. A bomb needs centre held over a tick. Losing the last life returns to state 3. On difficulty 2, the first plane of level 1 gets a fireType capped at 9. The shop charges, refuses with "No Enough Money", and on back goes to level 2 and saves intMaxLevel. About pages, pause freezes intCurrentY, and after destroy intRunCounting stops.

Each test should assert the visible state a user would notice: the state number reached, scores, bomb counts, names in the ranking, and whether the activity is finishing. It should not just run to the end. I also add a small check that Main.getResource matches Res and that Util.alert shows a dialog, so those paths are exercised too.